The crate hologram removal animation misbehaves in two ways. Holograms that have finished their removal step are never dropped from the tracked list, so they get processed again on later ticks. When the hologram text is trimmed, stacked colour codes such as "&a&l" are not fully kept: only the last code survives, deeper stacks read the wrong characters, and a line with no leading colour can pick up a colour left over from an earlier line. Finished holograms should be dropped reliably, and trimmed lines should keep exactly their own leading colours.

Right now the run method builds the player list and hands each player to processPlayersInBatches in async batches of 10. Each processPlayer call adds the holograms it has handled to tasksRan, a plain HashSet. Then, without waiting, the method calls stands.removeAll(tasksRan). The existing comment already says tasksRan may still be empty at that point. So the removal is a race that the batches usually lose, and finished holograms stay in stands.

To fix this, the removal has to happen after the last player is processed. I'll count the players with an AtomicInteger set to pls.size(). Each per-player callback decrements it, and whichever callback reaches zero does the removeAll. Several batch threads can add to tasksRan at once, so it has to be a concurrent set; ConcurrentHashMap.newKeySet() fits. The other option is to block run until the batches finish, but that would stall the thread run executes on, and that is the reason for batching. If pls is empty, nothing ever decrements to zero, but then tasksRan stays empty and there is nothing to remove.

Once stands is changed from async threads while other code may be iterating it, the list needs to tolerate that. The constructor currently stores the caller's list by reference. That means any concurrent removal also mutates a list the caller owns, and whether it is thread-tolerant depends on what was passed in. I'll copy it into a CopyOnWriteArrayList, which matches the pattern already used for pls, and treat null as an empty list so later calls don't hit a null pointer. The other places that read stands probably only iterate, and a snapshot iterator handles that. Still, I should check whether anything relies on stands being the same object the caller holds.

The colour handling has the same bug in both text-trimming branches. When text starts with "&", coloring is meant to hold the whole run of leading codes. Instead, each nested level overwrites it with just its own pair, so "&a&l" ends up as "&l". The third level is also wrong: it tests charAt(5) for "&" and takes characters 5 and 6, which is off by one. The fix is to take text.substring(0, 4), (0, 6) and (0, 8) as the prefix grows, and to test charAt(6) at the deepest level. The length guards of 4, 6 and 8 already make those substrings valid.

Separately, coloring is only assigned inside the "&" branch. It is probably declared outside this block, so a line without a leading code keeps whatever colour the previous line had. Resetting it to an empty string before the check fixes that. I'll make the identical change in both branches so they stay in step.

A test should check that "&a&l&n&oText" keeps all four codes as its prefix, that "&a&lText" keeps "&a&l", and that plain text after a coloured line gets no prefix. For removal, with several nearby players spread across more than one batch, the test should check that the handled holograms leave stands only after every player is processed, and that the list passed to the constructor is not changed. Passing null for stands should construct and run without error.